The notification database helper class (TDSADB) leaks resources. Most of its query methods open the database and run a raw query, then return without closing either the cursor or the database. The unread count, total count, latest id and notification list methods all do this, and so does the method that marks a notification as read. Over time this shows up as leaked cursor and database warnings, and it can exhaust resources as notifications are polled repeatedly. Every method should release what it opens before returning. The results each method returns should stay exactly the same.

Each query method in TDSADB opens the database, usually through ctx.openOrCreateDatabase, runs rawQuery and reads the values it needs. It then returns with the Cursor and the SQLiteDatabase still open. One method that reads a single notification already calls db.close() but never closes its cursor. The method that marks a notification read runs execSQL and never closes the database at all. Nothing else releases these handles, so every poll of the unread count or list leaves more open.

The fix is to close the cursor once its values are copied into locals or the result list, and then close the database, before returning. In each method the data is already copied out, either as an int count, an id, a String array, or the category list of String arrays, so closing afterward doesn't change what callers receive. I'm keeping the explicit close calls and not restructuring into try/finally or try-with-resources. That matches the one existing db.close() and keeps the change small. The cost is that an exception thrown mid-read would still leak, so that's worth revisiting later. In the id lookup there is a second cursor, cursor2. It gets closed inside its existing non-null branch, and the outer cursor and db are closed at the end. That method calls cursor2.moveToFirst() before its null check, so the check does nothing useful. I'll leave that alone here.

The db field appears to be shared at class level. If any caller holds that handle across calls, closing it could break that caller, so the call sites probably need a look. A test should call each count and list method several times in a row and confirm the results match what was inserted. It should also mark a notification read and then see the unread count drop. Finally it should confirm the leaked-cursor warnings no longer appear.